The request callbacks in this package report failures through ToastUtils2.show. The toast utility's method to call is now showToast, so every failure path needs to use that instead. The same fallback text should still appear when the server message is empty. The imports in these files are also out of order and should be tidied.

In NoticeListCallback.failed, the code toasts the server msg through ToastUtils2.show, or error_load_fail when msg is empty. It then logs the same text with Logger.error. The comment in that method says a failure event is posted only for type "1" (20002) or "2" (2002). The same show call appears in the other callbacks too: OnlineStatCallback, LoginRequest, ForgetPwdCallback, ContactListLoader, FileInfoDownloadRequest and others. ToastUtils2's entry point is showToast, so each call site moves to that name and keeps its argument and its fallback string unchanged.

I am keeping the order of toast, log and event in each method exactly as it is. In LoginRequest and ForgetPwdCallback the event is posted before the toast. While in these files, I am moving the Logger and AndroidUtil imports into the library group. Other callers of show, outside the files in this package, probably still need checking. A test should confirm that an empty msg still toasts error_load_fail and that the type-dependent events are unchanged.